The reader test class repeats the same three-step "page finished loading" sequence in two places: once inside the ready() helper and again inline in the goto-button test. If the simulated load ever changes, the copies can drift apart. The load step should be written once and reused wherever a test needs the page to finish loading.

Today ready() calls open() and then plays traffic.html through reader.jsBridge, pushes progress to 100 through the shadow WebChromeClient, idles 300, and returns the reader. The goto-button test cannot use ready() because it needs to tap the button before the page is ready and check the "ቆይ! " toast. So it opens the reader, taps, dismisses the dialog, and then copies those same three load lines inline. That duplication is the whole problem.

I'll pull the three lines into a void loaded() helper that keeps ready()'s old doc comment. ready() becomes open() followed by loaded(), still returning reader, so its callers behave exactly as before. The goto test calls loaded() in place of its copy. I'm keeping open() and loaded() as separate steps instead of adding a flag to ready(), because the test needs to act between them. No assertions change. The check is simply that both tests still pass with the same toast, dialog and chapter-list behaviour.